When a photo can't be copied out of the app's assets, the photo viewer misbehaves. Tapping Share with no shareable file can crash the screen instead of doing nothing. Setting a wallpaper after a failed copy carries on with a URI that points at nothing, rather than telling the user it failed. Several streams and MediaStore cursors are also left open on some paths. A failed copy should leave the viewer open and quiet on Share, and show the existing "failed to set wallpaper" message. The gallery grid screen has the same flaws and needs the same fix.

Right now the Share menu handler passes whatever createShareChooser returns for the current pager item straight to startActivity. The helper that copies the asset into the cache directory already treats some failures as null; the comment about the authority string says getUriForFile throws and null comes back. Any null from there reaches startActivity and probably takes the activity down. The menu handler needs to check the intent first and start it only when it is non-null. It still returns true either way, so the menu item counts as handled.

The wallpaper path has a related problem. saveImageToGallery copies the asset with openFd and copyStream. An IOException there, for example from an asset stored compressed, is printed and then swallowed, and the function still returns destFileUri. The caller then builds a File from that URI and goes on to the MediaStore lookup and the wallpaper intent, all for a file that was never written. I want the catch to return null and the caller to show R.string.failed_to_set_wallpaper as a long toast and stop. That string is already used elsewhere, so no new resource is needed. Returning null and checking it at the single call site seems simpler than throwing a checked exception through the menu code.

Resource handling is the second issue. The MediaStore lookup returns the content URI from the first row without closing the cursor. On the miss path it falls into the "else if destFileObj.exists()" branch, again without closing it. I will close the cursor before returning the id URI and again on the other path, guarded for null. The old else-if chain becomes a plain if, so the cursor is closed before the insert logic runs. The cache copy opens the asset stream and a FileOutputStream and closes them only on success. The FileOutputStream belongs in a try with a finally that closes both, closing out only if it was opened. Both setStream calls on WallpaperManager leave the asset InputStream open, so each gets a try/finally that closes it.

getPhotoPath compares the array entry to "" with ==, which compares references, not contents. Whether that ever misfires for resource strings depends on interning, which I don't want to rely on, so it should use "".equals(...). The bounds check before it is fine as it is.

The gallery grid activity has the same copy-then-return-URI pattern, the same unclosed cursor, the same reference comparison and an unclosed stream passed to setStream. It needs the same fixes so the two screens behave alike, including the null check and toast before it builds a File from the URI. Its comment about openFd and compressed assets should say that null is now returned.

For the test, the existing share case in PhotoViewerTest is a good base, since it already checks the provider authority and the bytes behind EXTRA_STREAM. After that check, I can make the next copy fail by emptying the files directory, deleting it and creating a plain file with the same name. The cache copy then cannot create its output. That depends on the cache file living under getFilesDir, which I should confirm against the provider paths. Clicking the share item after that should start no activity, which also shows that the activity did not crash. A wallpaper case with a failed copy that expects the toast would be worth adding too, if Robolectric makes the copy fail easily.